The job-3 account test fails when it runs after a test that forces a sign-out through onAccountBlock. In that case, logging in by mobile with an SMS code and a picked country does not start Home. The test should pass whatever order the tests run in.

Today, logInByMobileWithAnSmsCodeAndAPickedCountry builds HomeActivity, taps the login guide and walks through MobileOperationActivity and the country picker, expecting the sign-in to start Home. Earlier in the same run, onAccountBlock forces a sign-out, which sets the static flag `f` on the class `l2_2` (an unclear name) and leaves it set. With the flag still true, a successful sign-in posts BackToHomeEvent instead of starting Home. Nothing subscribes to that event yet; that sits outside this test. So the test's outcome depends on the state left behind by other tests rather than on job 3 itself.

I reset `l2_2.f` to false at the top of the test, before Home is built. I add a comment naming where the value leaks from, so the reset is not mistaken for part of the flow under test. I prefer this over reordering tests or changing the sign-in code, because the fix stays inside the test. Other tests that sign in after a forced sign-out probably need the same reset, which still needs a look. The test should pin down that entering the SMS code for the picked country's number starts Home.